When the app's process is killed while the media gallery is open and Android later restores it, the asset carousel fragment is recreated without its news item. Opening it again then crashes instead of showing the gallery. Restoring from saved state should bring the carousel back with the same item, so users who return to the app after a process kill find the gallery they left.

Right now AssetCarouselFragment keeps its NewsItem3 in a lateinit field, and only newInstance sets it. When the system recreates the fragment after process death, it uses the no-argument constructor and never calls newInstance. The field stays uninitialised, and the first read throws. MediaGalleryItemFragment has the same flaw with its lateinit LeadItem. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. newInstance will write the item there under an "item" key, and the property will become a lazy read of requireArguments(). I am serialising it to a JSON string with Gson rather than making NewsItem3 Parcelable. The model probably has nested types, and Parcelable would mean changing all of them. Gson is a lighter way to round-trip the whole item. The lazy read does mean arguments must exist before first use, which holds after any real creation path.

The gallery item fragment needs the same treatment. Its factory comment should then say the lead item lives in the arguments. The test should pin down that saving the gallery activity's instance state and rebuilding it from that Bundle gives back a carousel that reads "1 of 2" and does not crash.